The pet weight picker dialog is written against unclear short names: its base class is b.n.b.b_2, and it calls f() and d(). The wheel adapter is d.b.a.c.a_2, and the item-selected listener is d.d.c.b_2 with a callback a(int). Nobody can tell from reading it what the dialog extends, how it reaches its window, or how it closes. The other bottom-sheet and progress dialogs have the same problem. The dialog should be written against the real, readable AndroidX and wheel-picker APIs. It should behave exactly as it does now, so it can be maintained and checked against library documentation.

Today SetPetWeightDialog extends b.n.b.b_2. In onStart it takes the window from f() and anchors it to the bottom at full width. It builds two WheelViews, one for the integer part with label "." and one for the decimal part with label "Kg". Each wheel gets a d.b.a.c.a_2 adapter over its string list and a d.d.c.b_2 listener whose a(int) stores the picked item in integerPart or decimalPart. The cancel button calls d(). The confirm button calls weightListener.onWeightConfirmed(pet, weight) and then d(). From how they are used, f() returns the dialog and d() dismisses it. b_2 is probably androidx DialogFragment, a_2 is the pickerview ArrayWheelAdapter, and b_2 under d.d.c is the contrarywind OnItemSelectedListener. None of this can be confirmed from the names alone, and that is the problem.

I plan to extend androidx.fragment.app.DialogFragment directly and use getDialog().getWindow() and dismiss(). I will pass com.bigkoo.pickerview.adapter.ArrayWheelAdapter to setAdapter and implement com.contrarywind.listener.OnItemSelectedListener.onItemSelected(int). The behaviour stays the same: same window gravity and width, same labels, same order of listener call then dismiss. I am not wrapping the odd names or adding adapters of my own. That would keep two vocabularies alive and hide which library type is really involved. Naming the real types lets the compiler check the overrides.

The same swap applies to the sibling dialogs. SingleWheelDialog and ChoosePictureDialog need the same base class, window and dismiss changes. In ChoosePictureDialog the comments that mention d() must now say dismiss(). DownloadProgressDialog and NoteDialog override a(Bundle) and build their dialog with b.c.b.d_2.a_2(...).b(getView()).a(). That becomes onCreateDialog with AlertDialog.Builder, setView and create, and a(boolean) becomes setCancelable. If any of those overrides kept the old name, its @Override annotation would stop it from compiling. Other callers that show these dialogs through the old short names still need a look.

One edge case: getDialog() can return null. onStart runs after the dialog exists, though, so it is no worse than f() today. A test should open the weight dialog, spin both wheels, and confirm. It should check that onWeightConfirmed receives the pet and the combined weight and that the dialog closes. It should also check that cancel closes the dialog without calling the listener, and that the window sits at the bottom at full width.